On the news details screen, a spannable info message from the transactions global observer can get lost. The subscription runs through collectLatest, so a transactions list update that arrives while the message emit is still waiting on a slow collector cancels that emit. The message must reach the screen even when a list update comes right after it. Latest-wins behaviour should still apply within list updates and within messages.

Right now NewsDetailsTransactionsObserver.subscribeOnGlobal runs a single collectLatest over globalObserver.flow. The handler turns ShowSpannableInfoMessage and the list update into actions and ignores everything else. Because there is only one collector, any newer TransactionsStateUpdateModel cancels a handler that is still suspended in emit. A message commonly comes just before a HandleTransactionsListUpdate, and that list update can wipe the message out before the screen consumes it. Dropping the collectLatest entirely is not what I want, because a stale list update should still give way to a newer one.

My plan is to split the stream into two collectors. I keep the when-block as a local suspend lambda, `handle`, and turn the function into a coroutineScope. Inside it I launch one collectLatest over the flow filtered to HandleTransactionsListUpdate, and run a second collectLatest inline over everything else. Each kind then supersedes only its own kind. One thing changes: a list update and a message are no longer strictly ordered relative to each other. That seems acceptable here. The sibling observers for trade detail and the open position dialog need the same split, and the socket observers need it with ACCOUNT_TYPE. A test should emit a message and then immediately a list update against a slow subscriber, and assert that both actions arrive. It should also assert that two back-to-back list updates still yield only the latest.